The base activity's template-method hooks have muddled names: getLayoutID returns a View rather than an ID, getmPresenterInstance carries a stray "m", and destroy is vague. Subclasses such as CharmLevelActivity should use clear, intention-revealing hook names and consistent visibility, so new screens are easier to write and read.

CharmLevelActivity, like its siblings, overrides four hooks from BaseActivity. A protected getLayoutID inflates the binding, wires the back button and returns the root view. A protected initData sets up the title and reads the access token. getmPresenterInstance builds the presenter, and an empty destroy exists for cleanup. The first name is misleading because nothing returns a layout ID. The presenter factory name reads like a field accessor. Destroy hides that it is only a place to free resources. I rename them to createContentView, createPresenter and releaseResources. I also make initData and createContentView public, which probably means the base contracts now declare them public.

The bodies stay the same. Because the hooks are overridden, every subclass of BaseActivity and BaseNormalActivity has to be updated in the same change, or it fails to compile. That includes UpdateSignActivity, MessagePushNormalActivity and the rest. After renaming, I still need to check whether the bases call each hook where they used to, especially that the cleanup hook still runs in onDestroy. A test should open each screen and confirm its content view and presenter come up.